Logging calls across the codebase wrap their format arguments in explicit object arrays, including empty arrays when there are no arguments at all. This is noisy and harder to read. Calls to Log2.rootTree should pass their arguments directly, and each logged message should stay the same.

In NightVisionVideoProcessor, three Log2.rootTree calls build an Object array by hand. The init failure and the frame processing error each wrap e.getMessage() in an array. The release message passes an empty array. The logger methods probably take a varargs Object parameter, so Java builds that array itself. Writing the arrays out adds clutter and nothing else.

I will pass the arguments directly, or pass none, and leave the format strings and the Throwable-first overloads unchanged. The same cleanup applies in other classes, such as AacFeeder, AacAudioStream, CommLogFile and LocationPermissionFragment. One case needs care. If a single argument were itself an Object array, varargs would spread it out instead of treating it as one argument. Here every argument is a String or a boxed int, so that cannot happen. A test only needs to check that the formatted log output is unchanged.